The view binding for MyDraftActivity looks up its views through Utils helpers with one-letter names: e, c and f. A reader cannot tell from these calls what each lookup does, which ones fail when a view is missing, and which ones cast. The other binding classes in the app use ButterKnife's descriptive Utils method names, so this file stands out. The goal is for the draft screen's binding to read like the rest and bind the same views and click handlers as it does today.

In its constructor the MyDraftActivity binding does two kinds of work. For rl_finish and tv_clean it fetches the view with Utils.e and casts it with Utils.c into the target field. It keeps that view so unbind can detach its listener, then attaches a DebouncingOnClickListener that forwards to target.onClick. For toolbar, tabLayout and view_page it makes one Utils.f call that both finds and types the view. From the argument shapes, e probably matches findRequiredView (source, id, description), c matches castView (view, id, description, class), and f matches findRequiredViewAsType (source, id, description, class). The binding for PersonHomeActivity already uses those descriptive names with the same argument order, and ForumPlateFragment's uses findRequiredViewAsType the same way.

The fix is a straight rename at each call site: e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. Arguments, ids, description strings and target classes stay as they are. I am keeping the find-then-cast split for the two clickable views and not folding them into findRequiredViewAsType, because the raw view is still needed for the listener and for the rlFinishView and tvCleanView fields that unbind uses. The descriptive text, such as "field 'rl_finish' and method 'onClick'", stays exactly as it is so error messages do not change.

One thing still needs a look: that the Utils class this file resolves to really exposes those names with these signatures. If the short names are still used elsewhere, I need to decide whether to keep them or move every caller over. A test should inflate the draft layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that taps on rl_finish and tv_clean reach onClick, and that after unbind the listeners are gone.